When the master volume knob on the amp screen is turned, the new level is stored in the document but the phone's media volume does not follow. Other screens read the media volume when they start, so they show a stale level. Turning the knob should update the device volume right away.

Right now the volume knob's listener turns the knob progress back into dB (progress 48 gives +6 dB, progress 0 gives -42 dB) and passes the result through Volume.getVr to getSolDoc().setVolumeMaster. That is all it does. The master level is meant to be the phone's media volume, and each screen reads that volume when it starts. So after turning the knob here, the document holds the new value while the system volume still has the old one. That mismatch is the bug.

The hosting activity is a MusicianBaseActivity, which already has setAudioVolume to push the doc's master into the device volume. I plan to call it right after setVolumeMaster instead of copying the audio-manager logic into the fragment. The cast assumes the fragment is always attached to a MusicianBaseActivity, and that still needs checking. A test should turn the knob and then check that the media volume matches the stored master, including at progress 0 and progress 48.